The tests cover the AI filter flow when it is reached from its own list screen. They do not cover the case where a server puts an AI filter style straight into the home's centre entries. A user tapping such an entry from the app's start should get the album, and the picked photo should open on that style's crop screen. We want a test that holds this path in place so it cannot silently break.

Right now the filter tests reach the AI filter flow only through the filter list, with AiFilterAllActivity receiving the served styles. Nothing checks the path a real user takes when the home itself lists a style. For that, I make the fake backend add an entry with aiType 100001 to the home's homeCenter array. I want it driven from the real start: device login, then the actual main screen and its home fragment. A direct call to the route utility would skip the home adapter's click handling, and that handling is what decides where the entry goes. That means AppHost needs a way to bring up MainActivity's home fragment and tap a centre entry by predicate. The home has looping animations, so I pause the choreographer to keep them from running without end. The recycler also has to be measured and laid out before a view holder exists to click.

Before the tap I drain the activities that were started earlier, so the next started activity is surely the album. The route may be asynchronous, so I idle until something starts. Then I assert the album is AlbumSelectActivity. I pick from it and assert the crop is AiFilterCropActivity. The album passes on a compressed copy, not the original path, so I decode the jump_url file and check that it keeps the 200 by 150 photo's height of 150. Finally I check that the jump_data bean carries the style's id, S31.